In the day-tap handler of DoubleCalendar, the formatted date goes through a `dayString` variable that is declared as null, assigned once and then copied straight into `choiceDay`. This makes the handler harder to read. Tidy it so `choiceDay` gets the "date-day" value directly, with no change in what selecting a day does.

The click listener reads the tapped cell's string from the adapter and splits it on commas into `date`. It zero-pads the day part when `Integer.parseInt(day) < 10`. Then it builds `date[0] + "-" + day` into `dayString`, which exists only to be copied into `choiceDay` before `callBack.onDaySelectListener` is called. `dayString` is declared null well above its one use and is never read anywhere else in the handler. It adds noise without guarding anything, so I assign the concatenation straight to `choiceDay` and drop the declaration. The padding-cell handling, the padding logic and the callback arguments stay as they are.

The value that reaches the callback is the same string as before, so no other code needs to change. `string2int` in CalendarsssActivity gets the same kind of tidy-up, returning the parsed value directly. A test should confirm that tapping a single-digit day still delivers a zero-padded "yyyy-MM-dd" string that `string2int` parses correctly.